Several screen tests wait for a loading dialog to close with a hand-written check on the latest dialog. If no dialog has ever been shown, that check fails instead of continuing. The tests should share one wait for "the screen's requests have answered" that tolerates a missing dialog.

In AddFaPiaoActivityTest, after the picked image comes back from the gallery, the test waits with a lambda that calls isShowing() on ShadowDialog.getLatestDialog(). The same lambda is repeated in several other screen tests. When no dialog has been shown, getLatestDialog() probably returns null, and the check throws rather than counting as "done". Copying the lambda also keeps ShadowDialog imported in every test that uses it.

I'll add waitForLoading(what) to ScreenKit, next to waitFor and idle. It treats a null latest dialog the same as a closed one. Each test then calls it and drops its ShadowDialog import. I prefer this to patching each lambda in place, because the null case is then handled in one spot. The helper still only looks at the latest dialog. So if a screen shows a second dialog after its loading one, the wait keys on that second dialog, which is something to keep in mind. A test should pin down that the scan read is finished before submit_btn is tapped, and that the stored invoice then contains the expected invoiceNo.